The sticker-path test in PhotoPathJobsTest is order-dependent. Tapping "Add sticker" on the result screen sometimes does nothing because a click throttle remembers a click from an earlier test in the same JVM. In a real app launch that memory would be empty. Separately, the effect test opens the + menu and finds its button by hand, while other tests do this through a shared helper. The suite should pass in any order and use the same tapping path throughout.

The effect test opens the + menu itself. It clicks R.id.add, then settles until a FloatingActionButton turns up whose parent's visible texts include "Add effect", then clicks it. The sticker test already calls tapAddAction(resultScreen, "Add sticker") for the same job. I'll have the effect test call tapAddAction with "Add effect" too, so both share one tested routine. The sticker test's flakiness comes from the Utils click debounce. It probably keeps a static lastClickTime and drops any click that lands too soon after the last one. That static outlives each test, so a clock reading left by an earlier test can make these taps look like double-clicks and drop them.

I can't change production code for this, and I shouldn't. Instead, right after the result screen appears and before any taps, I'll reset the field to 0 by reflection. A fresh process would start with that value. I'll use getDeclaredField("lastClickTime") with setAccessible, which means importing java.lang.reflect.Field, and the test method has to declare or already allow the reflective exceptions. I need to check that the field really is a static long under that name, or setLong will throw. The test should then show that both the effect and sticker flows reach their next activity whatever the test order.